The command renderer no longer builds against the current sfxnet runtime layer. That layer now returns wrapped booleans from dictionary key lookups and from its enumerators' moveNext. It has renamed the font family type. Its dictionary value collections no longer hand out a generic enumerator directly, and the old script registration helper is gone. I want the renderer to compile again and to behave as before. Command items must be built and keyed the same way, the font list must hold the same families, and the font dialog startup script must still be registered once per page.

Right now the renderer walks its registered commands and builds a dictionary of CommandItem entries keyed by ID. It checks items.containsKey and registeredCommands.containsKey as if they return a Java boolean, and it loops sub command lists with the sfxnet Enumerator's moveNext used as a plain condition. To get a generic IEnumerator it casts registeredCommands.getValues() to IEnumerable and calls getGenericEnumerator. For the font dialog it lists families through FontFamilyInfo, wraps each name with String.wrap, and hands the finished script to ScriptRegistrar.registerScript together with the panel.

The runtime moved under this code. Key lookups and Enumerator.moveNext now return a boxed boolean whose value sits in mValue. The font family type is now FontFamily, and its getName probably already yields an sfxnet String. ScriptRegistrar no longer exists. So every one of these call sites breaks at compile time, even though nothing the renderer needs has really changed.

I'll fix each call site where it stands rather than add shims that bring back the old signatures. A local adapter would hide the new wrapped returns and go stale the next time the layer changes. The other files in this batch take the same direct route, reading .mValue and calling getEnumerator on the collection, so matching them keeps the codebase consistent. For the value collections I'll wrap getValues().getEnumerator() with IEnumerator.fromEnumerator, so the existing loops over getGenericCurrent stay as they are. Those loops call moveNext on the generic IEnumerator, which probably still returns a plain boolean, so they shouldn't need mValue; I'll check that this holds. For the script I'll go through panel.getPage().getClientScript().registerStartupScript and keep the same type, the "IntializeFontDialog" key (misspelling included), the script text and the true flag. The key has to stay identical, because it is what stops a second registration.

Some ordering matters here. In addCommandItem the create flag must still be read before getOrCreateItem runs. The comment says the lookup adds the entry, and a shared sub command reached a second time should only be linked into the parent's items array, not expanded again. Moving to mValue must not reorder those two statements. In getOrCreateItem the first command to claim a key still decides its contents. For the fonts, the rule stays that a family is listed only if both style 7 and style 0 are available. If getName already returns the sfxnet String, wrapping it again would be wrong, so I'll pass it straight into the format arguments. The InvalidResourceException catch stays around the loop.

Elsewhere, any other users of FontFamilyInfo, ScriptRegistrar or getGenericEnumerator on dictionary value collections will need the same treatment. I still need to search the project to find them. The related collection and form classes are already being moved to .mValue and the new string comparison helpers, so this file is one part of a wider realignment, not a change on its own.

A test should register a command tree in which one sub command is shared by two parents, then check three things. The result should hold one CommandItem per ID, the shared item should appear in both parents' menuInfo items, and it should be expanded only once. Another test should mark one sub command dirty and check that the dirty list still includes it and its subtree. For the font dialog, a test should render against a page and assert that exactly one startup script is registered under the "IntializeFontDialog" key. That script should contain a quoted, comma-terminated name for each qualifying family, and rendering a second time should not register it again.